Short maturity codes for contracts whose full maturity is four digits, a month letter, and a suffix of MD, MM or ME come out wrong. The leading character is the first letter of the suffix, not the month letter, so contracts in different months look alike. It should show the month letter.

In GLContractInfo, the branch that handles full maturities matching four digits, one letter, then MD, MM or ME builds its result from three parts: substring(5, 6), then the two-digit year from substring(2, 4), then a space and the two-character end code. In such a string the digits are at positions 0 to 3, the month letter is at position 4, and the end code is at 5 and 6. So substring(5, 6) takes the first character of the end code, which is always "M", and the month letter is lost. Every contract in this format then starts with the same letter whatever its month.

The fix is to take the character at position 4 with substring(4, 5). The year part and the end code are already right, and the regex guarantees the length, so no bounds check is needed. The other branches do not touch this format. A test should check that a value of this shape gives the month letter, the year digits, a space and the suffix, and it should cover each of MD, MM and ME.